In ScreenShot, the capture code stores the text that goes with a screenshot in fields and parameters named as if they held a file path (capturePath, path). The name ctxt2 is also confusing. It makes readers think the string is a save location when it is really text shared with the image. Names should say what the value is, and behaviour should stay the same.

At present, requestCapture(String text) stores its argument in capturePath and sets captureState to 1. Later, captureScreen copies capturePath into a local called path, builds the bitmap, and hands it to saveBitmap under the name path. saveBitmap then posts a SaveScreenshotTask on the main looper. The method's own doc comment says the capture is "shared with text", so the path naming is simply wrong. The same kind of misleading naming is being fixed in other files alongside this one, such as CsvTable and AssetReader. I'll rename to captureText and text throughout.

Two leftovers can go. The `new String(capturePath)` copy is pointless because strings are immutable, so the local can just hold the field's value. The extra final ctxt2 alias also does nothing, because ctxt is used directly and no anonymous class captures it there. None of this changes behaviour: the same string and context still reach SaveScreenshotTask. SaveScreenshotTask's own parameter name probably deserves a check for the same confusion. No new test is needed, though existing capture flows should still pass the text through unchanged.